The product service test in ProductJobsTest picks its service date by driving the date picker dialog itself. This duplicates the helper that TeacherJobsTest already uses for the same job. Consolidate so there is one way to pick a date in tests, and fix a wrong date in one place only.

Right now the ProductJobsTest service step clicks `date_service` and casts the latest Robolectric dialog to a `DatePickerDialog`. It calls `updateDate(2026, 10, 2)` with a raw zero-based month, clicks the positive button, and then does a no-op `waitUntil(() -> true)`. `TeacherJobsTest.pickDate(Calendar)` already does the same cast, update and confirm, reading year, month and day from a `Calendar`. I'll build a `Calendar` set to 2026, `Calendar.NOVEMBER`, 2 and hand it to that helper. Month 10 is November, so the date the test enters stays the same, and the named constant removes the zero-based-month guess.

The helper is package-private. ProductJobsTest is in a different package and will call it by its fully qualified name, so `pickDate` has to become public. I'm dropping the `waitUntil(() -> true)`. That is probably fine because the next step, `btn_send` with its `returnTo` and status assertion, should still wait for the result, but I'll confirm it by running the test. Moving the helper into a shared test base would also work, but widening visibility is the smaller step.